The fingerprint settings helpers use meaningless local and parameter names such as `z` and `booleanWithDefault`, so a reader cannot tell at a glance what a value means. The same kind of naming appears in the fingerprint authenticator, the logging hooks, the trade detail adapter and other places. I want these names to say what they hold, with behaviour, public signatures' types and call order left exactly as they are, so the enable/availability logic is easier to review and maintain.

Today `setFingerprintEnabled` takes a boolean named `z`. `isFingerprintEnabled` stores its read in `booleanWithDefault`, and `isFingerprintEnabledAndAvailable` puts its result in `z`. None of these names says whether the value is a stored flag or the combined check. The logic itself is fine. An empty or null scene returns before any write. The write goes through `SharedPrefsUtils.putBoolean` under "fingerprint" with `getPrefKey(scene)`, and `GuardManager.getInstance().checkScene` then runs after the new value is stored. An unset flag reads as false. The availability check short-circuits, so `FingerprintAuthenticator.getInstance` is only reached when the flag is on. I want to keep all of that byte-for-byte and only rename: `enabled` for the parameter and the read value, and `enabledAndAvailable` for the combined result.

I could inline the returns and drop the locals, but the `AppMethodBeat` exit call sits between computing the value and returning it. Keeping a named local keeps that ordering intact, so renaming is the smallest safe step. Parameter names in Java do not affect callers, so no call sites need touching. The same cleanup goes across the other files in the same pass: `supported`, `enrolled` and `detected` in the authenticator, `message`/`options` in the log hooks, and `position`/`parent`/`item` in the adapter. Existing tests should pass unchanged. It is worth pinning that an empty scene writes nothing, that an unset key reads false, and that the authenticator is not consulted when the flag is off.